When the user swipes to another photo, the page listener's "unselected" callback fires for the newly selected photo instead of the one the user just left. Listeners need to learn which page was actually left, so they can stop work tied to that previous page.

In the page-change handling, I activate the destination page `to`, arm `pendingSelect`, and let `setPrimaryItem` fire the one-shot callback once `ready` is true. That callback calls `onPageUnselected` with `items.get(position)`, where `position` is the primary item being set. That is the page being selected, not the one being left. The `from` value reaches the page-change code but is never carried into `setPrimaryItem`, so it is lost.

I'll record `from` in a private field when arming `pendingSelect`, and have the callback report that index. I'd rather add a field than reuse `currentPosition`, because its update timing relative to this path still needs a look. I'll add guards so the callback is skipped when the stored index is negative, out of range for `items`, or equal to `position`. That covers a shrunk list and re-selecting the same page. A test should swipe from page A to page B and assert that unselected fires once, carrying A's item and index.